The refractivity calculator plugin has no test coverage. We want a check that the plugin runs inside the viewer on benzene, and that it reports molar refractivity together with per-atom increments in the expected output format. Its shipped parameter descriptor should also be shown to give parameters the plugin accepts.

CalculatorPluginsTest already exercises several plugins. It sets the VIEWER license environment, passes parameters through params(...), imports a molecule with MolImporter and compares the text from CalculatorPluginOutput.getResult. RefractivityPlugin has no such test. I'll add one that asks for "refractivity,increments" on benzene, "c1ccccc1", asserts that run() returns true, and pins the output to "26.54\t3.43;3.43;3.43;3.43;3.43;3.43". That fixes the tab between the total and the increments, the semicolon-separated increment list, and the two-decimal formatting. Benzene suits this because its six carbons are equivalent, so every increment should be the same value.

The descriptor check in ParameterPanelCreatorTest works from a list of plugin names and loads each /xjars/<name>Parameters.xml. Adding "RefractivityPlugin" to that list covers its descriptor, so the panel's parameters have to match what the plugin takes.